The K9 settings class exposes its members under single-letter names such as K9.h, K9.x(), K9.o() and K9.s(). Call sites in the message view and other activities can't be read without jumping to the class to find out which flag means what. The debug switch, the volume-key navigation setting, back-key handling, the return-to-list setting, the language getter and the app reference should have names that state their meaning. Behaviour must stay exactly the same.

Today MessageView gates its verbose and debug logging on K9.h. dispatchTouchEvent checks K9.x(). onBackPressed calls finish() when K9.o() is true and otherwise builds an Intent. finishOrNavigate closes the activity when K9.s() is true and otherwise calls navigateAfterRemove, and its comment has to spell out what K9.s() means. I'm renaming the members inside K9 itself rather than adding descriptive aliases next to the cryptic names, so there's only one name per setting. That way the comments can just say what the code already says. The new names are K9.DEBUG, K9.useVolumeKeysForNavigation(), K9.handlesBackKey() and K9.messageViewReturnToList(). In K9ListActivity, K9.j() becomes getLanguage() and K9.w() becomes useVolumeKeysForListNavigation(). K9.a becomes K9.app, which is used in the polymerization and compose activities.

Every reference has to move in the same step or the build breaks, because Java resolves these at compile time. K9ListActivity, MessagePolymerizationActivity, the compose activity and probably more files outside these also need updating. A project-wide search for the old names still needs doing. I'm keeping the odd dispatchTouchEvent condition exactly as it is, including the literal 261 and the discarded ev.getAction() call, because this is a naming change only. A test doesn't have much to pin here beyond a clean compile. It could still check that onBackPressed and finishOrNavigate finish or navigate depending on the renamed flags, the same as before.